The callback classes implementing Kotlin's Function0, Function1 and Function2 return the project's own app.coroutine.UnitValue singleton instead of kotlin.Unit. Kotlin callers that compare the result to Unit, or cast it to Unit, can get a different object. These callbacks should return the standard Kotlin Unit.

DualCallback.invoke switches on kind. Case 0 calls the holder's onDismiss. The default case calls onDateSelected with null and then onDismiss. Both paths return UnitValue.instance. Because the class implements Function0, Kotlin code sees it as a () -> Unit, and the compiler and libraries expect the actual kotlin.Unit object. A separate app-level singleton breaks identity checks and casts to Unit. I could keep UnitValue and make it alias or wrap Unit, but that just keeps a parallel type that nothing needs. Returning Unit.INSTANCE directly is simpler.

The same swap is needed in every sibling callback: CallbackInvoker, ItemClickAction, LogoutCallback, the Function2 ones such as DocumentUploadCallback and PrivacyOptionLambda, and MainFragmentLambda's local variable. After that, app.coroutine.UnitValue can probably be removed once nothing else references it, but that still needs a look. A test should invoke each kind of DualCallback and assert that the result is the same object as Unit.INSTANCE, and that the side effects still run in the same order.